Every place where LWSdk hands a GameBaseSDK result back to the game repeats the same hand-written adapter: success becomes code 1 with the message, and failure passes the SDK's own code and message through. The places are init, logout, share pass-through info, pay, ID check, chat filter, exit, ad load and ad show. Nine near-identical copies make the rule easy to get wrong when a new call is added, for example by swapping the arguments. I want that rule stated once and each call to simply say which game callback receives the result. What the game sees must stay exactly the same.

Today each forwarding site builds its own anonymous ApiCallback. onSuccess(msg) calls the matching game method with (1, msg), and onFailure(msg, code) calls it with (code, msg). The game-facing methods all take (int code, String msg). ApiCallback's failure method takes the message first and the code second. So every copy quietly reorders the arguments, and that reorder is what I most want to stop writing by hand.

ApiCallback has two abstract methods, so it cannot be a lambda target itself. The game callback methods, though, all share one shape: an int and a String, returning nothing. I'll declare a tiny private interface with that shape and a private static factory that takes one and returns an ApiCallback doing the 1-or-code mapping. Each site then collapses to passing a method reference such as callback::init or mCallback::pay. I'm choosing this over java.util.function.BiConsumer<Integer, String> because a private interface avoids boxing. It reads in the game's own (code, msg) order, and I'd rather not depend on what the Android API level offers. I'd still need to confirm the module compiles with Java 8 source compatibility for method references. The tests use lambdas, but that is the test side, so the main compileOptions need a look.

One subtlety is the receiver of the method reference. In init, callback is a parameter, so binding it early changes nothing. In pay, checkIdAuth, checkChat, showExitDialog, loadAd and showAd the code reads the mCallback field. The anonymous classes read that field when the result arrives, but mCallback::pay evaluates mCallback when pay is called. If mCallback were null at that moment, the NullPointerException would now come at the call rather than later inside the callback. If mCallback were replaced between the request and the result, the old receiver would get it. I expect mCallback is set during init and not swapped afterwards, but I should check where it's assigned before relying on that.

The two listeners registered in init, for logout and extended info, become one-liners the same way. The comment on the factory should state the rule in a single sentence so the next person adding a forwarded call finds it. I'm not touching the calls that don't go through ApiCallback, such as initAd, and I'll leave the WeChat share path alone unless it turns out to use the same pattern.

Behaviour has to stay identical. Success always gives code 1 and the unchanged message. Failure gives exactly the code GameBaseSDK reported, including 0 or negative values, with the message untouched. Because the new interface is private and the public LWSdk surface keeps the same signatures, nothing outside the class should need to change.

For tests, I want coverage at the LWSdk level rather than only on GameBaseSDK directly. The init callback should reach the game with code 1 and the SDK's message. The demo's log line for init, "收到初始化回调信息:1success init", already reflects that ordering and should keep appearing. A refused pay should arrive at the game's pay callback with the server's failure code and "fail" rather than being turned into 1. A check that the failure code isn't swapped with the message would catch the exact mistake this consolidation is meant to prevent.